The EventBus API exposes several names for the same operation: subscribe and register, unsubscribe and unregister, and a scatter of lookup and sticky-clearing aliases. Callers should use one name per operation, register and unregister here, so the bus API stays small and its call sites read consistently.

This activity's onCreate calls EventBus.register(this) and then EventBus.subscribe(this). Its onDestroy calls unregister(this) and then unsubscribe(this). The surrounding comments describe a single registration that feeds device and deviceInfo through DeviceDataReceiveEvent, with a matching teardown. The paired calls are there because the bus offers both spellings. The same alias sprawl runs through the codebase: getEvent, getProxy, getObserver, getInstance, getHandler and dispatcher all collapse to get, and removeEvent, clear and removeStickyEvent collapse to removeSticky. So I am moving these call sites onto the canonical register and unregister rather than keeping subscribe and unsubscribe as wrappers.

A mechanical rename here leaves register called twice in onCreate and unregister called twice in onDestroy. I still need to check whether register tolerates a repeat call or would deliver each DeviceDataReceiveEvent twice. If it is not idempotent, the second call has to go. A test should confirm that one event produces one callback while the activity is alive and none after onDestroy. Any remaining subscribe or unsubscribe callers elsewhere need the same rename before those aliases can be dropped.